In BaseFragment, any subclass can assign isLoading directly and skip setLoading. Every fragment must also implement setupListeners even when it has no listeners to register. Loading state should change only through setLoading, and fragments with nothing to register should not need a stub.

Right now BaseFragment exposes isLoading as a public var. setLoading merely assigns it, so callers can bypass the method and write the field directly. I'll move the state into a private backing field. isLoading stays as a read-only Boolean getter, so readers keep the same name and type, and setLoading becomes the only writer. Any code that assigns isLoading will stop compiling, and probably needs switching to setLoading, which still needs a look. The getter must read the backing field, not itself, to avoid recursion.

setupListeners is abstract, which forces every fragment to implement it even when empty, as the new AddScripContractFragment does. I'll make it open with an empty body and reword the doc to say the default does nothing. Existing overrides keep working. A test should confirm that setLoading(true) and then setLoading(false) are reflected by isLoading. It should also confirm that a fragment without a setupListeners override compiles and runs.